The helper that loads our Roboto typefaces is reached through a class named CampaignSearchCriteriaActivity. That name has nothing to do with fonts. Screens like the online statement settings result set fonts through it, which misleads anyone reading the code. Font loading should live behind a name that says what it does, with every screen behaving the same as it does now.

Right now OnlineStatementSettingsResultActivity imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(context, fontFile). It uses it for three views. The header and sub-header get "Roboto-Light.ttf", and the message view gets "Roboto-Bold.ttf" when carouselNeeded is true. The same call pattern appears in CardApplyActivity, DisclaimerActivity, PasswordSettingsActivity, DigitalStatementSettingsResultActivity and SettingsRemoveDeviceSyncResultActivity. I could add a wrapper and leave the old class in place. That would keep the wrong name as the real home of the helper. I'd rather rename it outright to o.FontUtils, keeping the same static loadTypeface signature, so each caller only needs its import and call sites updated. Nothing else in the logic changes, including the carouselNeeded guard.

Every caller has to change together or the build breaks, so I'll search the whole project for CampaignSearchCriteriaActivity. A few other helpers in the o package have similarly unclear names, such as CampaignSearchOtherCriteriaActivity, which holds WITHHEADER. Those are probably worth renaming in the same pass. A test should check that loadTypeface still returns a non-null typeface for each Roboto file these screens use, and that the screen loads without errors when carouselNeeded is true.